The business logic classes that read from the scene, script and image bean maps still cast every lookup result by hand, as if the maps returned Object. Examples are DataBean, UserDataBean, TCDReqUsePoint and the List<String> taken from getDataBeanIdsList. These casts are noise now. The maps are typed, and the casts make the code harder to read. They trigger redundant-cast or unchecked warnings. They can also hide a real type mismatch if a map's declared type changes. The goal is to drop the redundant casts and any imports that become unused, with no change in behaviour.

In this class, each lookup through the scene bean's accessors casts the result explicitly. That covers getAllDataBeanMap, getAllUserDataBeanMap, the script binding info's getAddTCDReqPointMap and testItemVo.getDataBeanIdsList. The group-config loop casts to TCDReqUsePoint just to call getUseName. The data listing casts to DataBean. The test-item loop casts both DataBean and UserDataBean. The data-id assembly casts to List<String>. These accessors probably already return parameterised maps, so every one of these casts is redundant and the compiler flags it.

The fix is to delete the casts and let the generic return types carry the element type. I prefer this over suppressing warnings. If a map's value type is ever narrowed or changed, the compiler will then show a real error at the use site instead of a ClassCastException at runtime. Once the only use of TCDReqUsePoint in this class is gone, its import becomes unused and should go too. Whether the remaining imports are still needed is worth a quick compiler check.

Behaviour does not change. The existing comments about NullPointerExceptions still hold. An id missing from the data bean map, or a UserDataBean missing from the user data map, still fails on dereference. A user data id with no list still adds null to dataList at its position. I need to make sure each map accessor really is typed with the value the cast assumed. The removed (List<String>) cast is the one most likely to matter. If getDataBeanIdsList were a raw map or had a different value type, removing the cast would break compilation. Casts on getSessionAttr results stay, since that method returns Object.

The same cleanup belongs in the sibling biz classes that cast the results of typed map and list lookups the same way. That includes the testcase, scene, script and search-component implementations, so the style stays uniform. A test does not need to pin much down beyond a clean compile with no new warnings. If one already exists, the test-item flow should still produce the same DataBeanVo lists and reqUseName values as before.